The splash screen always goes straight to the main screen when its countdown ends or when the user taps skip. Users who open a newly installed or updated version never see the three-page introduction we already have, so they get no explanation of the app. The introduction should appear the first time each version is opened. Its last page's button should lead into the main screen, and later launches should go directly to the main screen. The main screen should also open only once per launch, after the full countdown, however the banner reply arrives.

Today `StartActivity` posts the banner request and then calls `startCountDown()` at once. The banner reply path further down probably calls `startCountDown()` again once the image is set. The handler counts down with `sendEmptyMessageDelayed(0,1000)`, and when the count runs out it calls `onSwitchActivity(IndexActivity.class, bundle, true)`. The skip click clears pending messages and calls the same method with no bundle. Two chains of tick messages can run at once, which would make the countdown finish early or open `IndexActivity` twice. So I drop the early `startCountDown()` after the request and let the banner reply start the countdown on its own.

For the guide, I want one decision point rather than two copies of the check. Both exits, the countdown end and skip, go through a private `toIndex(Bundle)`. If `UserHelper.getIsOpen(this)` reports that this version has already been opened, it switches to `IndexActivity` exactly as before and passes the bundle through. If not, it makes `view_pager_start` visible and gives it a `FragmentPagerAdapter` over `StartOnceFragment`, `StartSecondFragment` and `StartThirdFragment`. I could have launched a separate guide activity. Keeping the pager in the splash layout is simpler, because the splash already owns the bundle and the finish behaviour. The third fragment's button has to record the version and then enter the main screen. That lives in the fragment, so I still need to look at it and at the layout, which must contain the hidden pager and `imb_start_app`. I also need to confirm that `getIsOpen` reads the same preference the button writes, probably the key from `KeyHelper.getKey(9)` holding the version code.

Edge cases: skip already removes handler callbacks before calling `toIndex(null)`, so no tick can fire after the guide shows. The countdown path only reaches `toIndex` when the count is exhausted, so it does not keep rescheduling. On the guide path nothing finishes the splash until the button is pressed. The bundle is not carried into the guide, so I need to check whether `IndexActivity` depends on it.

The tests should launch through the manifest's launcher intent and wait for the countdown view to become visible. On the first run, no activity should start after the countdown and the pager should be visible. Paging to the third item and clicking its button should start `IndexActivity`. A second launch should start nothing at two seconds, start exactly one `IndexActivity` by four seconds, and start nothing more after that. With the version already stored, a skip click should start `IndexActivity` immediately, once.